The util package has several overlapping helpers for loading avatars: one for URLs, one for drawable resources, some called as extensions and some with the view passed in. Call sites read inconsistently across view holders. We want one consistently named avatar-loading call used everywhere, including the conversation header.

Right now the conversation header binds its avatar with `image.loadAvatarFromUrl(item.userAvatar)`. Other view holders do the same thing in different ways. Some use a separate `loadAvatarResource` for the placeholder drawable. Some call `loadAvatarFromUrl(this, item.avatar)` in a non-extension style. Related helpers such as `setSafeOnClickListener` and `loadImageWithFallback` also differ from their siblings. Rather than keep aliases alongside the old names, I'm collapsing the avatar helpers into one `loadAvatar` extension on `ImageView`. It is overloaded for a URL string and a drawable resource id, so callers never choose a differently named function by argument type.

For this holder the only change is the import and the call. Behaviour should stay identical as long as the string overload delegates to the same loading path the URL helper used. I should check how that overload treats a null or empty `userAvatar`, since this holder doesn't guard against it the way the invite and registered holders do. Every caller of the old names has to move together, or the build breaks. A test should pin down that the header still loads the URL it did before.